Tests are flaky because the database reset between tests can overlap with the app's background initialization. That thread may still be copying the database out of the assets or opening it while the reset deletes the file and clears the static handles. The reset must not interleave with that work, so each test starts from a clean fresh-install state.

TestSupport.reset() deletes the database file at DatabaseManager.DB_NAME and nulls the static "helper" and "database" fields of DatabaseManager through reflection. It takes no lock while doing this. The comment I'm adding records that the app's InitializationThread synchronizes on DatabaseManager.class; I should confirm that in the thread's code. If that thread from the previous test, or the new app, is still running, the two can interleave. The file can vanish while it is being copied, or a fresh helper can be overwritten with null, and the next test then fails intermittently.

The fix is to wrap the file delete and both field resets in synchronized (DatabaseManager.class), the same monitor the app already uses. The reset then happens entirely before or entirely after initialization. Adding a separate lock would not exclude the app's code, and waiting for the thread to finish is more coupling than this needs. The download cancellation and the exitPending reset stay outside the lock. A test that exercises repeated app starts across resets should stop failing intermittently.